The Siege boss fight controller no longer builds against the game package. It uses World, SkinTable and the difficulty setting without importing them. It also calls World members for spawning turrets and escorts, firing shots and registering groups that the rest of the code has moved away from. Sibling boss patterns already read difficulty from GameConstants and use the current World entry points. This controller should be brought in line with them. The Siege fight must still compile and play exactly as before: same turrets, shot counts, speeds, angles, timings and difficulty scaling.

The controller sits in package unnamed, but World, SkinTable, Constants and GameConstants live in game, and the file imports none of them. The reference to GameConstants.limitC in phase 3 is unqualified too, so it fails to resolve for the same reason. Beyond the imports, the body is written against an older World surface. It uses World.enemies.spawn and World.enemies.spawnAt for turrets and escorts, World.bullets.fire and World.bullets.fireAimed for shots, and World.add for groups. It reads difficulty from Constants.difficulty.

The sibling patterns set the direction. SpiralBossPattern and StageBossPattern drop their import of game.Constants and read GameConstants.difficulty. Sprite shots go through World.stageInfo.addShotFromSprite, and groups are registered with World.addBulletGroup. GroupEnemySimple, which owns addByPoint, now reads game.GameConstants for its unit defaults. So Constants is probably on its way out, and the right move is to mirror that vocabulary here. Keeping a private alias or a compatibility shim on World would leave two names for the same thing.

The mapping I intend is as follows. Turret spawns move to World.playerShip.addByPoint, which takes the same type byte, sprite, speed and two coordinates as the old spawn. The twelve-shot spread moves to World.stageInfo.addShotFromSprite. Aimed turret fire moves to World.stageInfo.addShot. Escort spawns move to World.playerShip.addCrowdThrow. HomingMissileGroup and SpiralUnitGroup are registered through World.addBulletGroup. Hanging enemy spawns off a field called playerShip reads oddly, and why that field carries those methods is unclear. Still, it is where addByPoint lives, so I follow it rather than rename things. I do need to confirm that addShot takes its destination pair before its origin pair, as fireAimed did, since swapping them would invert the aim. I also need to check that addCrowdThrow takes sprite, limit and y in that order.

Every argument has to stay byte-for-byte the same. The turret x is 245760. The y values are spawnOffset << 10 and 320 - spawnOffset << 10, and shift binds looser than subtraction, so that second one must be left alone. Shot speed stays 4500 + 1500 * difficulty at angles counter * 15 + j * 30. Skin selection stays 9 + (dy - 2) / 4. The turret angle is still multiplied by 3 + difficulty. The fall-through out of case 14 must survive. The turret fire gate, dy % (6 - difficulty) == j, stays as it is, including the behaviour the comment records for difficulty 5 and above. The uid check against turretIds also stays, so a turret slot reused by another unit does not fire.

Apart from the imports and the World and difficulty references mapped above, nothing else in the file needs to change. The surrounding phase structure stays as it is: the 200-tick phase 1 cycle, the 160-tick phase 3 loop with escorts at dy 40 and 120, and a spiral group every 25 ticks. Other callers of the old World members elsewhere in the project still need a sweep, because they will break the same way.

A test should first pin down that the class compiles. Then it should drive the controller through phase 1 at a few difficulty levels. At tick 14 it should see two turrets with the expected positions and scaled angle. It should see exactly twelve shots on each firing tick with the expected speed and angles, and three homing groups on tick 110. Turret fire should follow the modulo gate. In phase 3 it should check escort spawns at 40 and 120 and a spiral group on multiples of 25.